The circular crop of booking list images lands in the wrong place and comes out too small, because the circle's centre and radius are rounded down to whole hundredths of the bitmap size. Bitmaps with a side under 100 pixels get a degenerate circle. The circle should follow the bitmap's real proportions at any size.

The cropping code in BookingListFragment builds a Path circle whose centre is at 80% of the width and 40% of the height, with a radius of the smaller of the width and 30% of the height. Today each `width / 100` and `height / 100` is integer division, and the float cast only happens afterwards. So a 250 x 480 bitmap gets a centre of (160, 160) and a radius of 120, not the intended (200, 192) and 144. Any side under 100 pixels gives zero for every term that divides it by 100, so the centre or radius collapses.

I could reorder each term as `width * 80 / 100`. That would still truncate, though more mildly. Casting to float before dividing keeps the exact fractions and stays close to the current form of the expressions. The radius is still the `Math.min` of the width and 30% of the height, now taken in float. The explanatory comment has to be rewritten to give the new numbers. A test should check that 250 x 480 gives (200, 192) with radius 144, and that a bitmap smaller than 100 pixels on a side gets a circle with a non-zero centre and radius.